The chat screen's setup code and its two conversation-update paths are hard to read. Local variables have unclear names such as `topF`, `topU`, `userLL`, `localMsgListF`, `firstAT`, `mExternalRoot` and `conver`. Some are just aliases of the `friendId` and `userId` fields, and the shared data holder singleton is fetched twice under two names. I want these renamed or folded away so a reader can follow which user, list or form each one is, and the comments updated to match. Behaviour must not change: listener registration, history loading, voice recording and conversation saving must work exactly as now.

In `onCreate`, the activity registers itself as a conversation listener through `instance`. A few lines later it calls `IMDataHolder.getInstance()` again and stores the result in `instance1` only to register in `msgListeners`. Then it reads `friendID`, `userID` and `conversationID` from the intent, the last into a local oddly named `firstAT`. It builds the voice recorder from a music directory path held in `mExternalRoot`. It copies `friendId` and `userId` into `topF` and `topU`, and uses those copies for the user-info load, both history queries and the "more" button. The two conversation-update paths further down each build a `ConversationIDForm` in a local named `conver`.

None of this is broken. The trouble is that the names hide meaning. `topF`/`topU` look like separate state but are plain copies of fields that do not change between the copy and its use. `localMsgListF` suggests a list of only the friend's messages, yet the comment above it says both directions share it. `firstAT` says nothing about holding a conversation ID. `instance1` makes a reader wonder whether two different holders are involved.

The approach is a pure rename-and-inline. I reuse `instance` for the `msgListeners` registration. Before that, I confirm it really is the `IMDataHolder.getInstance()` result, which the earlier use of `instance.conversationListeners` strongly suggests. I drop `topF`/`topU` and pass `friendId` and `userId` directly. Every consumer, `UserInfoLoadTask`, `getMsgsBySendID` and `OpenMoreActivityClick`, receives the value at construction or call time, so reading the field in place of a local copy gives the same string. I rename `userLL` to `userIds`, `localMsgListF` to `localMessages` and `mExternalRoot` to `musicDir`. I rename `firstAT` to `conversationId`, which matches the intent extra it reads, and `conver` to `conversationIdForm` in both update paths. The comment naming the shared list has to follow the rename, or it will point at a name that no longer exists.

I am deliberately not going further, even though the code invites it. The empty `if` branch around the `contains` checks could be inverted, and the two update paths look near-identical and could share a helper. The `ConversationIDForm` built in each path may not be used after its setters, which needs a look. The `conversationId` local may also be unused beyond being read. Each of those is a behavioural or structural change I want to make separately, so this step stays reviewable as "names only".

The argument order is the edge case to watch. The first history query takes the friend as sender and the user as receiver through `HistoryMsgCallback`. The second flips them through `NewMsgCallback`. `OpenMoreActivityClick` takes friend then user. When replacing `topF`/`topU`, each position must map `topF` to `friendId` and `topU` to `userId` with no swap. A swap would silently mix up history direction or the "more" screen's target. Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour is meant to stay identical, tests should pin down outcomes rather than names. Opening the chat twice must still register the activity only once in each listener collection. History from both directions must end up in one list shown in the chat. The "more" action must receive the friend ID and user ID in that order. The voice recorder must still write under the app's external music directory. Incoming conversation updates must still insert the conversation and send the `conversation_changed` broadcast.